When classic-format worksheets are written, the style block tags and the key that attaches a font style to a new paragraph style come from a different set of names than the ones the reader uses. The two sides can drift apart, so an embedded font style written out may not be found on reading. Writer and reader should share one set of tag names.

The style writer opens font style blocks with ClassicElements.FONT_STYLE and paragraph style blocks with ClassicElements.PARAGRAPH_STYLE. When it builds a new paragraph style it stores the font style under ClassicElements.FONT_STYLE as the attribute key. ParagraphStyle, though, reads that same attribute in getEmbeddedStyle under ElementTag.EMBEDDED_STYLE and passes it to hasSameValue under that key when reading. Nothing ties these together, so a renamed constant on one side would quietly make getEmbeddedStyle return null. I'll move both the writer and ParagraphStyle to one shared element-type enumeration, with the legacy character-style tag for font styles and the legacy paragraph-style tag for paragraph styles. I won't add a bridge between the old enums.

The string each tag yields must stay what existing files contain, or old worksheets stop reading and new ones stop matching. That still needs a check. Other uses of the old constants need a look too. A round-trip test should write a paragraph style with an embedded font style, read it back, and confirm getEmbeddedStyle returns it. The test should also pin the opening tag text of both block kinds.